The stacked bar chart helper casts `mChart.getData()` to `BarData` at every use when refilling the first data set. This is noisy and hides the chart's real data type. The code should read as plain typed access, with the same in-place refresh behaviour.

When the chart already holds data with at least one data set, the refresh path reuses set 0. It casts it to `BarDataSet`, calls `setValues(arr)`, calls `notifyDataChanged()` on the data and then `mChart.notifyDataSetChanged()`. Every access to `mChart.getData()` except the null check is wrapped in a `(BarData)` cast. That probably means the chart field, or the way the chart class exposes its data, is typed loosely or raw, so the compiler sees only a generic `ChartData`. The casts add nothing at runtime and clutter the null and count check.

I'm dropping the `BarData` casts and calling `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly on `mChart.getData()`. This only compiles if `mChart` is declared as a `BarChart`, or whatever `getData()` resolves to exposes those methods. So the field's declaration, and probably its other uses in other files, need checking and tightening. I keep the `(BarDataSet)` cast on set 0, because `getDataSetByIndex` still returns the interface type. Behaviour must not change. A test should confirm that a second call refills the existing set in place without rebuilding the data.